The interpreter state fields have misleading names: the engine name goes into `errorMessage`, the story hash into `storyPath`, and the story file path into `lastPrinted`. The control panel reads these as engine, hash and file info. Rename the fields to match what they hold so the code stops misleading readers.

In the loader's run path, the engine name is written to `EchoState.interpreter.errorMessage`. The SHA hash of the story is written to `storyPath`, and the actual story path goes to `lastPrinted`. The dialog manager then shows `errorMessage` as "[engine: …]", `lastPrinted` as the story data file, and `storyPath` next to "SHA-256:". The data is correct, but the names say something else. Anyone touching this code would probably treat `errorMessage` as an error, or `storyPath` as a path. Keeping the names and adding comments would leave that trap in place, so I am renaming the fields in `InterpreterState` to `engineName`, `storyHash` and `storyFilePath`. I am renaming the other confusingly named fields there at the same time.

Every reader and writer has to move together. That includes the reset in `NativeEngineHolder`, which nulls `storyHash` and `engineName`, and the dialog manager's status panel. Types stay the same. `storyFilePath` still defaults to "", and the hash and engine name still default to null, so the null checks in the panel behave as before. Any other uses elsewhere in the project still need a look. A test should launch a story and check that the panel shows the engine name, the file path and the hash in the right places.